The list-item binding classes for new-construction, alert and real-estate rows offer no typed way to set or read their view model. Callers have to go through the generic setVariable with a raw variable id and a cast. Adapters should be able to assign and read the view model directly and with type checking.

Right now ItemListNewConstructionBindingImpl.setVariable does all the view-model work inline when the id is 7. It casts to PromotionListItemViewModel?, stores the result in mViewModel, sets bit 0x8 in dirtyFlags under synchronized(this), calls notifyPropertyChanged(7) and then requestRebind. The abstract ItemListNewConstructionBinding has no typed setter, so callers can't write binding.setViewModel(vm). I'll declare an abstract setViewModel and a nullable getViewModel that returns mViewModel on the base class. Then I'll move the inline body into an overriding setViewModel in the impl and have setVariable delegate to it. That way the dirty bit, the notification and the rebind can't drift between the two entry points.

The alert and real-estate bindings need the same treatment, each keeping its own dirty bit (0x10 and 0x100L). ItemPromotionRealEstateBinding also gains the abstract method, so its impl probably needs a look to make sure it overrides it. A test should check that setViewModel and setVariable(7, vm) produce the same state, that getViewModel returns what was set, and that any other id still returns false.